GeofenceRemoveLogger keeps one static instance that is re-pointed at whichever activity last asked for a logger. An earlier removal request can end up reporting through a later activity, and the last activity stays referenced after it is gone. Each removal request should use only its own caller's activity, with nothing held once the request finishes.

Right now GeofenceRemoveLogger has a private static final instance. forActivity overwrites that instance's activity field and returns the same object every time. The field therefore always names the most recent caller. Because the static instance lives as long as the class, the field also keeps that activity reachable after it finishes. The add-side handler, GeofenceAddErrorHandler, has the same shape and is moving away from it, so the remove side should follow for consistency.

The private constructor and the forActivity signature stay as they are. forActivity will build a fresh logger bound to the given activity, so callers don't change. I'll drop the static field entirely. Moving the activity into a constructor argument would also work, but it is more churn for no real gain. The callback bodies I'm not touching still need a look to see whether they use activity in ways that matter once it has finished.

A test should check that two forActivity calls return distinct objects, each bound to its own activity.